The replay learning calendar needs a few date helpers from the shared calendar utilities that they don't offer today: the year as a four-digit string, the month as a two-digit string, a Chinese weekday label such as "周三", and a check for whether a time falls in the current week. The week check matters most. It decides whether the week view can page forward, so "current week" must mean Monday through Sunday, matching the calendar's rows.

Today `CalendarUtils` has a general `format` with a "yyyy-MM-dd" default, `isToday`, `addDays`, `calendarOf` and a `weekdayOf` that counts Sunday as 0. The replay calendar pager already uses `isToday` in week mode but needs a week-level check in day mode. The new `DateChecker` wants year and month strings. I'll make `formatYear` and `formatMonth` thin wrappers over `format`, so all pattern handling stays in one place. For weekday labels I'll use a fixed Sunday-first array of "周日" through "周六", indexed directly by `weekdayOf`. A locale "EEE" pattern would depend on the device language, which the UI shouldn't. This array is separate from the Monday-first single-character names `DateChecker` uses for column headers.

For `isCurrentWeek` I won't use `Calendar.WEEK_OF_YEAR`. Its first day of the week depends on locale, and comparing it breaks across the year boundary. Instead I find Monday explicitly: `(weekdayOf(now) + 6) % 7` gives 0 on Monday and 6 on Sunday. I step back that many days, clear the time to midnight, and test the half-open range from that start up to 7 days later. Tests should check four things: on a Sunday, the previous Monday counts as this week; Monday at 00:00 is included and the next Monday at 00:00 is excluded; `formatDayOfWeek` on a Sunday gives "周日"; and March comes out as "03".